The sliding side menu is configured and wired with bare numbers: the attach style, the touch mode behind the menu, and the request codes used to open the user-info page and the team-manager page. Nothing ties those codes to the values the host activities check when a result comes back, so a change in one place can quietly break result handling in another. The main screens already hard-code the same codes. Magic numbers should be replaced with named values, shared across the app, while the menu still looks and behaves exactly as it does now.

In initSlidingMenu the menu is attached with attachToActivity(activity, 1) and given setTouchModeBehind(0). In onClick, the personal-info row starts UserInfoActivity with request code 10 and the team-manage entry starts TeamManagerActivity with 11. A comment there already warns that 10 and 11 must match what the host activity checks in onActivityResult. The main screens repeat the same kind of literals: 11 for the team manager, 21 for the team main page, 1 and 2 for gallery and camera, and 3 and 9 as handler message codes. Nothing enforces that these literals agree with each other.

The two SlidingMenu arguments belong to the library, so I use its own constants, SlidingMenu.SLIDING_CONTENT and SlidingMenu.TOUCHMODE_MARGIN, and do not define my own. I believe those are 1 and 0, but I still need to confirm that in the library so the menu's behaviour stays the same. The request codes are app-level values, so they belong in ConstUtil. The sliding menu uses REQUEST_CODE_OF_GOTO_EDIT_USER_INFO and REQUEST_CODE_OF_MAIN_TO_TEAM. The host activities use that same team constant, so both callers share one name. I reword the comment so it no longer quotes the numbers.

The main risk is the host's onActivityResult. If it still compares against literal 10 or 11, the constants must keep exactly those values, or those checks have to switch to the constants as well. That needs a look. The join-team launch uses 15 in MainActivity and 14 in MainListActivity. These get separate constants, so neither value is merged into the other. A test should check that each menu entry launches with the code its host handles, and that the menu slides and responds to touch as before.